Several Robolectric test classes, among them the ID-photo editor fragment test, each carry their own private copy of the same helper. It fetches the ID-photo database's PhotoDao through the startup initializer and runs a block on a background thread, because Room rejects main-thread queries. Keeping many identical copies means any fix has to be made in each of them. The tests should share one definition so that all of them reach the database the same way.

Right now IDPhotoEditorFragmentTest defines a private generic dao function. It submits a block to a fresh single-thread executor, gets the PhotoDao from AppInitializer.getInstance(app).initializeComponent(IDPhotoDatabaseInitializer::class.java), and waits on the future. The same body is repeated in SpecificParserWorkerTest, MyIdPhotosFragmentTest, IDPhotoItemFragmentTest, PrintPreviewFragmentTest, PhotoTrimFragmentTest and SavedFragmentTest, and probably in more. Only the worker test explains in a comment why it runs off the main thread.

I plan to move it to one top-level function in the test support file that already holds the AppStart object in the idphoto.ai.portrait.passport package. I'm choosing a top-level function rather than a method on AppStart so that the existing call sites, which are written as dao { ... }, keep working with nothing more than a new import. The shared version can't rely on each class's app field, so it calls RuntimeEnvironment.getApplication() itself. That returns the same application the fields already hold, so behaviour doesn't change. The comment about Room moves over with it.

In this file I drop the private helper, along with the AppInitializer, IDPhotoDatabaseInitializer and Executors imports that only it used, and import the shared dao. PhotoDao stays imported because block signatures or other code may still name it; I need to check whether that import is still used. The @Before cleanup that deletes saved rows keeps calling dao unchanged. The executor is still never shut down, just as in the old copies. No new test is needed: the existing suites passing unchanged is the proof.